Several parameter names in the login screen do not describe the values they hold, which makes the code hard to follow. In the weight-added callback, a date string is called currentGoal, a boolean is called showAverageButton, and a double is called latitude. saveNewUser calls its argument pendingUser, the same name used for a different user in the update path. The register listener's field list is called linkClicked. Please rename these parameters so each name matches what it carries. The login, registration and weight-saving behaviour must stay exactly the same.

In LoginActivity the anonymous callback's onWeightAdded takes ten values. Apart from currentWeight, the names do not fit their types. A String is named currentGoal, a boolean showAverageButton, an int showAddWeightView, doubles latitude and longitude, and the TextColor foodScore. Readers are pushed to think about maps and buttons when the method is really about a weight entry. The visible body uses only currentWeight before it opens a transaction. The other parameters are probably unused, so renaming them cannot change behaviour. I still need to check the callback's declaration in UserAccountApi's listener. The new names (dateWeightUpdated, metGoal, numDaysFromInit, lastWeight, lastDateWeightAdded, variationWeight, color, progress, status) should follow the meaning and order given there, and must not be guessed from the types alone.

saveNewUser has a related problem. Its parameter is called pendingUser, but the method just above passes a pendingUser to userAccountApi.updateUser. Using the same name for the user being saved blurs the two flows and can hide mix-ups, especially if pendingUser is also a field. Renaming the parameter to user means every use inside the method must change together. That covers the hashPassword call on its password, the insertOrUpdate inside the transaction, and the GoogleTokenCallback construction. If one use is missed and a field named pendingUser exists, the code would still compile but silently use the wrong object. So I will check each reference by hand instead of trusting the compiler. The localUser ghost-user branch does not touch the parameter and stays as it is.

The register listener's onDataChanged body is empty, so renaming linkClicked to fields is purely cosmetic. I am only renaming, not changing signatures or types. Callers and interfaces are unaffected, and no other file needs to change.

A test should confirm that nothing observable moves. saveNewUser should still store the hashed password of the object it receives. That same object should be inserted into the database and handed to GoogleTokenCallback. A positive currentWeight passed to onWeightAdded should still lead to the weight being saved.